The currency picker sheet's composable singletons cannot be reached by the lambda dispatcher. It calls `lambda$0` through `lambda$3` for kinds 19, 17, 16 and 18, and the class has no methods by those names. The result is that the clear icon, search placeholder, close icon and search icon content cannot render. These entry points need to exist and route to the right bodies.

Today `ComposableSingletons$CurrencyPickerSheetKt` holds the actual content bodies under descriptive names: `clearIconContent`, `searchPlaceholderContent`, `closeIconContent` and `searchIconContent`. Each takes a Composer and the changed int and returns Unit. It also already has a forwarding method that calls `lambda__2112024732$lambda$0`. `ComposableLambdaDispatcher2` calls `lambda$0`, `lambda$1`, `lambda$2` and `lambda$3` for kinds 19, 17, 16 and 18, and those names do not exist here. The mapping is clear icon for 19, search placeholder for 17, close icon for 16 and search icon for 18.

I will add four thin static forwarders with exactly those names. They follow the same pattern as the existing forwarder. Renaming the descriptive bodies would break any other callers and lose readable names, and editing the dispatcher would be a wider change. The signatures have to match the dispatcher's expectation exactly: (Composer, int) returning Unit. A test should pin down that each kind reaches its intended body and renders. The key check is that the clear icon carries its "Clear" description.